The animator listeners in the cleaner app, including the pattern-verify error listener, implement an interface with unclear names (`com.e.a.b_2`, methods `a()`, `a(a_2)`, `b(a_2)`). They should use the standard NineOldAndroids listener callbacks, so readers can tell start, end and cancel apart and the code is easier to maintain.

Right now ErrorAnimationListener implements `com.e.a.b_2`. Its `a(a_2)` sets the error text visible, `b(a_2)` posts a HideErrorRunnable after 1000 ms, and the no-argument `a()` is empty. Those names carry no meaning, and the Javadoc has to explain which method is start and which is end. I am moving every listener of this kind to extend `com.nineoldandroids.animation.AnimatorListenerAdapter`, which gives `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. That covers the splash, boost, boost-finish, home-fragment and lock-overlay listeners as well as this one, so they all follow one convention.

The behaviour here must stay the same. Start shows the error text, end schedules the hide 1000 ms later, and cancel does nothing. Extending the adapter means I don't have to implement `onAnimationRepeat`. Whatever registers these listeners probably also has to switch to NineOldAndroids animators; I still need to check that. A test should confirm the text is visible on start and hidden about 1000 ms after end.